The saved-state test for the skin editor relies on the AndroidX test core library just to get an application context. The test build should not need that library. The test should get its context from Robolectric alone and keep checking that the editor survives a recreate.

Right now the saved-state test builds its launch Intent for SkinEditor with ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test core. Everything else in the test is already Robolectric: buildActivity, ActivityController and the runner. The new start test also gets its application from RuntimeEnvironment.getApplication(). So I'd rather keep the test suite on one source of the application than keep a dependency for a single call. I still need to check whether anything else in the test tree imports androidx.test before the dependency can go.

Under Robolectric both calls give the same application object, so the Intent and its base64_skin and type_of_skins extras behave exactly as before. The import and the one call that builds the Intent change, and the rest of the test body stays the same. The test should still pin down what it already covers: after the controller recreates SkinEditor, the restored state matches the first instance.